An axis cell cannot yet tell the rest of the chart code what it needs while drawing and updating. The range code wants to lock the axis while its bounds change and release it afterwards. Band rendering needs the colour to fill the band with. The band layout needs to know whether the axis runs up the plot, which flips for horizontal bar charts. It also needs to know which series the axis belongs to. Without these, axes are drawn or laid out wrongly, especially on transposed bar charts.

CellBase currently ends after the method that returns bandRef. It has no lock state, no way to rebuild or invalidate its scale, and no link back to the series it shows. The range code (CellRange.setLocked and unlockRange), Band.render and BandFrame's selected/fillsCell logic probably expect these on the axis. I still need to check each call site against the names I pick. I'm keeping the lock as a small public model object holding a boolean flag, so the range code can set it and clearLocks can release it through one unlock path. Rebuild and invalidate just delegate to content.refresh() and content.setValid(false), so the scale logic stays where it already lives.

To find the series, I walk the owner plot's rows and take the first row that is active and whose range index equals the sheet's flags, which act as the axis-group index here. If the group has no such row, I return null. Orientation builds on that. The Y axis runs up the plot unless the chart is transposed. Chart type 4, the horizontal bar chart that SeriesCollection draws transposed, flips this for every axis. With no series, I treat the chart as not transposed, so only the Y axis counts as upright. For the band colour I return the format colour's rgb, or white (0xFFFFFF) when there is none.

Tests should check the following. On a column chart, isHorizontal is true for the Y axis and false for the others. When the group's first active series has type 4, the result flips. An empty group gives null data and the upright default. A missing colour yields white. Unlocking clears a set lock.